The glass UI screens draw their text by calling an opaque helper, `e1_2.b` in package `F`. From the call site you cannot tell that it renders Material 3 text. Every text call in the glass screens should go through a clearly named Material 3 text entry point, so readers and maintainers can understand the code. What renders on screen must stay exactly the same.

Right now this option-list lambda renders its semibold label by calling `e1_2.b` with the label, `palette.text`, the label-medium typography style, the composer, and the trailing flag arguments 196608, 0 and 65498. The name tells a reader nothing, and the same call is spread across the other glass files: the settings screens, the list content, the text lambdas and the panel content. I'm moving all of them to one readable wrapper, `Material3.Text` in `app.compose.material`. I'm not adding local aliases per file. One named entry point keeps every call site consistent and lets me drop the `F.e1_2` import everywhere.

The arguments have to stay byte-for-byte identical. That covers the positional nulls and zeros, the changed-flags values and the default masks such as 65498. The wrapper needs to be a pass-through with exactly the same parameter order, or the defaults will shift quietly. The group-closing logic after the label doesn't change. A test should check that the label renders with semibold weight and label-medium style, just as it did before.